In the promotions screen, clearing or changing the search text can leave the search results list showing old entries. Its backing data is emptied, but the list on screen does not update. Stale search results should never linger after the search is reset. A late response for an outdated query should also not wipe the current results.

When the search text is cleared or falls back, the fragment either hides listOne and then calls promotionModel.getSearchPromotions().clear(), or calls clear() and then hides listTwo. In neither branch does searchPromotionsListAdapter hear that its data changed. The RecyclerView therefore keeps old rows cached and can show stale items, or hit an inconsistency, the next time it becomes visible. I'll call notifyDataSetChanged() right after each clear so the adapter matches the now-empty list.

There is a second problem in the response handler. Its else branch fires when a response belongs to an outdated search text, and it clears the search promotions and sets setSearchPromotionTotal(0L). That wipes results that probably belong to the current query, and it does so without notifying the adapter. A stale response should simply be ignored, so I'll drop that branch. A test should check two things: after the text is cleared the adapter reports zero items, and an out-of-order response leaves the current results and total untouched.